The ideal-type settings screen has no test for what happens when a user picks new height limits and then presses back without saving. That flow should ask whether to apply the edits, and choosing cancel should keep the user on the screen with nothing sent to the server. We want a regression test for this.

The fragment tests already sign a member in with StartApp.signInToHome, and other tests put "ideal_type_setting_30_day" into the member's items so that the screen can be edited. They then make choices with helpers such as pick. None of them covers backing out with unsaved edits. The app probably compares the current selections with the loaded profile and shows an AlertDialog with R.string.you_want_to_apply_to_modify. I still need to confirm that the negative button is the "stay" choice and not "discard and leave".

The test opens the height row (R.id.rly_height), sets the minimum to 155 and the maximum to 161, and calls onBackPressed. It uses ShadowAlertDialog to check the dialog message, then clicks BUTTON_NEGATIVE and settles. I assert that the screen is still there by checking for the ideal-type tip text, because that is visible content rather than an internal flag. I also assert that the server profile's ideal_type_min_height is still 0, which shows that cancelling sent nothing. This assumes the seeded member 1002 starts with a minimum height of 0, so I should check the fixture. No production code changes.